The user info edit screen no longer lines up with its layout. The view ids in its layout have been renamed, so the fragment still points at binding fields such as textView4, textView9, tagLayout1–7 and scrollView that the generated binding probably no longer has. Until it is fixed the screen cannot build. I want the fragment to use the current ids and behave exactly as it does now: the same header buttons per mode, status-bar padding, over-scroll, tag groups, label widths, tag clicks and birthday text. Similar renames are being handled in other screens at the same time.

The fragment reaches every view through its generated binding. In setup it hides or relabels two header actions depending on fromRegist. During registration the left action, textView4, is gone and the right one, textView9, reads finish. Otherwise textView4 reads finish and textView9 reads preview. It pads frameLayout by the status bar height and attaches over-scroll to scrollView. It binds seven InterestLabelAdapter instances to tag layouts. For each one it measures a label with measure(0, 0) and caps the tag width at the screen width minus dip2px(52) minus that label's measured width. Later it wires click listeners on the two header actions and on each tag layout, and writes the birthday plus zodiac name into textView2.

The layout's ids have changed, and the binding fields follow the ids, so all of these references break. Because the old and new names share no pattern, the fix is not a mechanical suffix change. I have to map each old view to its new id by its role. The header pair becomes TextView4 and backGround, the header container becomes interestContainer, the scroll view becomes infoContainer, and the birthday text becomes TextView2. Why the preview or finish button is called backGround is unclear, but it is the view that now plays that role, so I use it as is. recyclerView keeps its name.

The tag groups are where a mistake would be silent. The adapters are not bound in numeric order. KIND_INTEREST_0 goes to tagLayout6, kind 1 to tagLayout4, kind 2 to tagLayout2, kind 3 to tagLayout1, kind 4 to tagLayout3, kind 5 to tagLayout7, and kind 6 to tagLayout5. Under the new ids these are objective, lifestyle, character, other, hobby, books and bodyBuild. The labels paired with them move from textView23, 19, 14, 12, 18, 24 and 22 to typefaceTextView20, 17, 12, 10, 16, 21 and 19. A wrong pairing would still compile. It would give a group a max width based on a neighbour's label, or send a tag tap to the wrong kind. So the adapter binding and the click listener for each kind must name the same tag layout, and the measured label must be the one next to it.

I am not changing behaviour, so the mode logic, the 52 dp offset, the nine empty image slots, the grid that passes scrolling to the outer scroll view, and the null item passed with the group kind on tag taps all stay as they are. The in-code comments still use the old names, such as textView4, textView9 and tagLayout6. They are worth a look so they do not mislead the next reader, but code correctness comes first.

The other screens being renamed alongside this one, the detail activity, the video edit activity and the position picker, follow the same approach. I keep each file self-contained and touch only binding field names. The layout file itself needs a check that every id I now reference exists with the expected view type. The tag layouts need to support setAdapter and setOnTagClickListener, and infoContainer needs to be a scroll view that OverScrollDecoratorHelper accepts.

For verification, the build must pass first. Beyond that, a test or manual check should cover three things. In registration mode TextView4 is gone and backGround shows finish; in edit mode both are visible with finish and preview. Each tag group's max width uses its own label. A tap in each group calls onItemClick with the matching KIND_INTEREST constant. The birthday line should still show the date followed by the zodiac name.